The sync helper calls data provider methods for the managed repository lookup and the category list that do not match what the data provider offers, so renaming the managed repo and publishing categories cannot work as intended. Both should work again, with no change in behaviour.

Today `renameManagedRepo` looks up repository id 0 through `dataProvider.getRepository`. If that returns null, it returns early without publishing or logging completion. Otherwise it sets the name and builds `logicalPath` as `File.separator` plus the name. `publishCategories` gets its list from `dataProvider.getCategories()` and wraps it in a `ChangeBatch`. The trouble is probably that the provider's methods go by `getRepositoryById` and `getAllCategories`, so these calls point at names that do not fit its API. I can point the helper at the existing names, or add alias methods to the provider. Aliases would leave two names for one operation. Related code is also being moved onto the current names, such as `getCryptUtil` on the crypto factory and `fetchCertificate` on the certificate fetcher. So I will update the calls and leave the provider alone.

Nothing else in the methods changes. The null repository still short-circuits silently, and the path is still built from the new name. I still need to search for other callers of the old provider names. A test should check three things. First, renaming with a present repo sets `name` and a `logicalPath` of separator plus name, for example "/Docs" with a "/" separator. Second, an absent repo publishes nothing. Third, `publishCategories` passes every category the provider returns into the batch.